Remove the redundant casts around findViewById in PW_RealNameActivity and the other SDK screens and views. They clutter the code and trigger "redundant cast" lint warnings. The result should be cleaner view lookups that behave exactly the same as today.

In onCreate, PW_RealNameActivity sets its layout and then fetches closeBtn, confirmBtn, realNameEdit and identifyEdit. Each lookup is cast explicitly to ImageButton or EditText. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. A mismatch between a field type and the real view class still fails at runtime with a ClassCastException, just as before. So I can drop the casts without changing behavior, as long as the project compiles against an SDK where the method is generic. That build setting still needs a check.

I will apply the same cleanup everywhere the pattern appears: the login, register, forget-password, tourist-bind and tips activities, and the marquee view's view.findViewById calls. Local variables such as tiaokuangNode already declare their type, so inference works there too. Some fields may have been declared as a base type and relied on the cast, and those need a check. There is no logic to test beyond confirming the build and that each screen still opens.